Two misspelled identifiers run through the screen classes. The back-navigation method that every screen shares is spelled "bakcB". The sensor screen's flag for whether the accelerometer listener was registered is spelled "sersorrunning". The typos make the code harder to read and search, and they spread because each new screen copies the same method. The wanted outcome is that these names are spelled correctly everywhere, including in comments. Behaviour must stay exactly as it is. Both the Back button and the system back must still run the exit effect and close the screen.

In the sensor screen, the accelerometer listener is registered in onCreate only when the accelerometer sensor list is non-empty, and a boolean records that. Otherwise the screen shows the nosensor toast and the flag stays false. onDestroy checks the flag before calling unregisterListener. The back button's click handler and onBackPressed both call bakcB, which runs ManejaEfeitos.efeitosOut. The same bakcB pattern repeats in TelaOpcoes, TelaExibeScore, TelaEpSelect, TelaSobre, TelaLevelSelect and TelaInsts. In some of them it is called from onClick or from a touch handler, as in TelaSobre's ACTION_DOWN branch.

The fix is a plain rename: sersorrunning becomes sensorrunning, and bakcB becomes backB. The comment that describes the flag, and the TelaInsts class comment that names the method, must change with them. One option would be to pull backB up into a shared base activity, since the code is so repetitive. But the screens extend different base classes (Activity, PreferenceActivity, ListActivity), so that is a larger refactor and does not belong in a typo fix. I keep every call site and every method body the same, and change only the spelling.

backB is public, so anything outside these screens that calls bakcB would break. That includes other classes and XML onClick attributes in layouts. I need to search the whole project, resources included, for leftover "bakcB" and "sersorrunning" before this builds. The compiler catches Java references but not layout attributes, so those need a manual check. No test is needed beyond a build. A quick manual check on each screen should confirm that back still plays the exit effect and finishes the activity. On the sensor screen, the listener should still be unregistered on destroy only when it was registered.